The image-select button on the draft screen has no test showing that tapping it opens the gallery picker. If the button's wiring or the picker setup breaks, nothing catches it, and users lose the way to bring photos into a draft. Add a regression test showing that tapping the button launches the picker screen.

AlbumTest already drives DraftAct under Robolectric and checks saving and media scanning, but nothing covers binding.imgSelect. I want a test that builds DraftAct with setup(), performs a click on imgSelect, and asserts that the next started activity, read through shadowOf(act).nextStartedActivity, has the class name of PictureSelectorSupporterActivity. Checking the component's class name is more robust than checking intent extras, which belong to the library and may change. Actually opening the picker is out of reach for a unit test anyway.

The catch is the picker library's double-tap guard. It probably ignores clicks that arrive within about 0.6 s of its last-click timestamp, which starts near the device's uptime. Robolectric's clock starts near zero, so a click right after setup would be dropped and the test would fail for no real reason. Idling the main looper for one second moves the clock past that window. I'll note the reason in a comment so nobody removes the idle step. This needs imports for java.time.Duration and the picker activity class.